Test classes across many packages borrow two shared helpers from the login test class: one that snapshots and restores server tables, and one that waits for a toast message. Other tests write their own inline toast-polling lambdas instead. These helpers belong with the shared test server utilities. Tests should stop depending on another test class, and toast waits should read the same everywhere.

Right now this test class imports LoginTest only to call LoginTest.keep("users", "employees", "suggestions") in its @Before method, and LoginTest.toast(...) inside Server.waitFor for the wrong-old-password and door-timeout cases. Other test classes do the same, or they write `() -> "…".equals(ShadowToast.getTextOfLatestToast())` by hand. This couples unrelated tests to the login test class. The helpers are general test infrastructure, and Server already provides logIn and waitFor, so keep and toast should live there too.

I'll add Server.keep and Server.toast with the same behaviour as the LoginTest versions. Then I'll point every caller at them, swap the inline lambdas for Server.toast, and drop the LoginTest imports, plus ShadowToast where nothing else uses it. LoginTest.roomMenu stays in LoginTest, so AddProjectTest keeps that dependency. I probably need to check whether LoginTest should keep thin delegates or lose its copies entirely. The tests that change only their call site should pass unchanged. That is the check that keep still restores tables in @After and toast still matches the latest toast exactly.